The lambda that picks the fragment for each destination is hard to follow. It depends on helpers with unclear names for dependency lookup, and it imports the destinations enum from an old package. The sibling navigation and bottom-sheet classes have already moved to the current destinations package and the current view-visibility helper. This class should do the same, so the map screen builds and reads consistently. Behaviour must not change: panel screens still get their fragment from the container by screen name, and the start screen still shows the bottom navigation.

For any destination other than the start screen, the lambda adds IS_PANEL_SCREEN = "true" to the nav arguments. It then builds a lookup key from screen.name() with d_2.c and resolves a Fragment through d0_2.c(mapView).a(...), passing a PanelArgumentsProvider. For the start screen it shows the bottom navigation view and returns an empty Fragment. The names d_2, d0_2 and li.b_2 are unclear, but from the call shape they are a named-qualifier factory, a getter for the container from a component, and the qualifier type, with a(...) as the container's get call. The container file already uses Koin directly (getViewModel, parametersOf), so I'll write them as QualifierKt.named, ComponentCallbackExtKt.getKoin(mapView) and get(...), with the key typed as Qualifier. I prefer this to wrapping the unclear helpers again.

The other files now import navigation.Destinations and call ViewUtilsKt.setViewVisible(view, true/false) instead of show/setVisible, so I'll switch here too and drop the unused x.d_2 import. The s_2.s call that puts the argument into the bundle also has an unclear name. I'll leave it alone, since nothing here needs it changed.

The main edge case is the lookup key. It must still come from screen.name(), because the fragment registrations are probably keyed by the enum constant names, so the comment about renames still applies. A test should check three things: a panel destination resolves the fragment registered under named(screen.name()); its arguments carry IS_PANEL_SCREEN "true"; and the start screen returns a plain Fragment with the bottom navigation visible.